The kind-4 scheduling path in DispatchRunnable2 is hard to follow. Its transport context and schedule callback have opaque types, hc and ja2. Their members are just as opaque: the backend name is read from a field called a, and the outcome is reported through a method called a. Anyone reading or debugging event scheduling has to guess what these are. I want the context and callback to carry descriptive names for the type, the backend-name field and the callback method, so the code explains itself. Behaviour must stay exactly the same.

Right now the kind-4 branch of run casts arg1 to hc and reads its field a as the backend name. It looks the backend up and warns if it is missing. Otherwise it decorates the event through vp and hands it to scheduler.e in an rx. The outcome always goes to scheduleCallback.a: null on success, an IllegalArgumentException when the backend is not registered, or the caught exception on any other failure. The logic is fine. The problem is only that hc, its field a, ja2 and ja2.a say nothing about their roles.

I'm renaming the types and members where they are declared, not adding local aliases or comments in this file. hc becomes TransportContext with a backendName field, and ja2 becomes TransportScheduleCallback with an onSchedule method. Every user then benefits, and this class just follows along. Here that means the scheduleCallback field's type, the kind-4 constructor's parameter types, the cast and field read in run, and the three callback calls. The other names in this branch (u10, ua, vp, rx) stay as they are, because this change is scoped to the context and callback.

Other files have to change with this. These are the declarations of the two types and probably other callers, such as whatever builds rx with the context or implements the callback. I still need to check that each one is updated so the build compiles. A test should confirm the three outcomes are unchanged: onSchedule gets null when the backend exists, an IllegalArgumentException whose message names the backend when it is missing, and the thrown exception when decorating or enqueuing fails.